The request layer's service classes, such as the money service, call their HTTP client through methods with opaque names. The code reads as a_2.d().a(url).a(key, value).a().b(callback), and callbacks extend a base class named a_2. Nobody can tell from reading it what each call does, so the code is hard to review and easy to break. I want every service call written against a client API with clear, descriptive method names. Endpoints, parameters and callback behaviour must stay exactly as they are today.

Right now hasMoney, setMoney and getMoney each build a URL from baseUrl plus an endpoint name. Each then chains a_2.d(), a(url), one a(key, value) per parameter, a zero-argument a(), and finally b(callback). The overloaded a makes the meaning depend only on how many arguments each call takes. By position, d() starts a request, a(url) sets the address, a(key, value) adds a form parameter, a() builds the request and b(...) sends it with the callback. ResultCallback also extends com.f.a.a.b.a_2<Boolean> and overrides parseNetworkResponse(Response, int id).

I'll move each call to the okhttputils fluent API, one-to-one: post(), url, addParams, build, execute. I'm choosing post() because that is probably what d() means, and I'll check it against the client setup before I rely on it. ResultCallback's parent becomes the library's Callback<Boolean>. The parseNetworkResponse signature should line up with it, so its body can stay as it is. I could add a shared helper method around the request chain. I won't, because every call site has the same shape and the named builder is already readable.

The same pattern appears in CouponService, OrderService and PromotionService, and it probably appears in other services too, so I'll convert all of them together. BaseCallback in the common package probably extends the old callback base, and it needs a look so all the callbacks still compile. The order of parameters and the endpoint strings must not change. Client initialisation elsewhere also needs a look. A test should check that each method sends the same endpoint and the same parameters. It should also check that a response reaches parseNetworkResponse and then the callback, including ResultCallback's Boolean result.